When the deactivation wizard cannot write the license (for example, a read-only license file), the stored license must stay untouched and the user must see the error. No deactivation key should be issued, and the wizard should stay on the deactivation pane.

Right now LicenseDeactivationWizard overrides getLicenseReader so that it returns the reader of fLicenseHost when a host is set, and falls back to super.getLicenseReader() otherwise. That gives the wizard a second path for finding the reader, separate from the base class. The write is probably meant to go through one place that knows the host's reader. I still need to check that BasicLicenseWizard, together with the other changes, resolves the host's reader on its own. Once it does, the override and its LicenseReader import are dead weight, so I drop them instead of patching the duplicate.

The test should build a LicenseHostPro on a LicenseReader whose getLicenseOutputStream throws IOException. It then sets options, ticks the checkbox and presses next, and must see an option pane. After that the file bytes must be unchanged, getDeactivationKey must be null, the license state must still be 1, and the active pane must still be fLicenseDeactivationWizardPane. The online path in the existing test should now run through finish from the notify pane.